The sign-up screen's banner ad calls the wrong lifecycle methods. It resumes when the activity pauses, it is destroyed when the activity resumes, and it is only paused on teardown or on replacement. That wastes ad resources, can break the ad after a resume, and leaks views. Each lifecycle event should map to the matching ad call.

Right now SignUpActivity calls adView.resume() in onPause() and adView.destroy() in onResume(). So the banner keeps running while the screen is hidden, and after one background/foreground cycle it is a destroyed view still sitting in the layout. onDestroy() and the code at the top of the ad setup only call pause(). The old banner is never released, even though the wrapper is then cleared so it holds a single banner. The cause is just a shuffled mapping. onPause should pause, onResume should resume, and onDestroy should destroy. Replacing an existing banner should destroy it too, since it is discarded rather than reused.

The null checks stay as they are. The same mix-up appears in SlidingMenuFragment's onPause/onResume/onDestroy, and its replace and onClose paths pause a banner they then remove. Those need the same fix. Other screens that host a banner probably need a look as well. A test should check that pause and resume each reach the ad exactly once, and that a replaced or torn-down banner gets destroy().